The add forms and AddActivity hard-code bare numbers in many places. These include the post type sent to the server (1 through 6), the video-chooser request code 28, the 10,000,000-byte image limit, the 80×60 crop ratio, the 140 dp thumbnail size and the image count limit. Each value is duplicated across classes, so the copies can drift apart. They should be named once and shared so the forms stay consistent and readable.

In Milestone, the submit path puts "type" as Integer.toString(3). onActivityResult treats requestCode 28 as a returned video. It accepts images only when imageFile.length() is below 10000000, and then calls doCrop with 80 and 60. AddActivity repeats the same 28, 10000000 and 80/60 values and also uses 140 dp thumbnails and an image counter limit of 2. Event, Length, Disease, Tooth, Vaccination and Pregnancy each carry their own copy of a type number or dimension. Nothing links these copies. The request code passed to startActivityForResult and the one checked in onActivityResult could diverge, and the size limit could differ between Milestone and its parent. I'll collect them as named constants in the existing Prefs utility class, with a nested Types holder for the server entry types, so they sit next to other app-wide settings and don't need a new class. Files that don't import Prefs yet (Length, Disease, Tooth, Vaccination) need the import. Pregnancy's setVisibility(0) becomes View.VISIBLE for the same reason.

The values must stay exactly as they are: MILESTONE=3, EVENT=2, MEASUREMENT=1, TOOTH=4, VACCIN=5, DISEASE=6, video code 28, limit 10000000 with the strict less-than comparison, crop 80/60, and detail size 140. The crop request code 14 and the cover/profile codes 15 and 16 still need a look at whether to name them as well. A test should check that each form posts the same "type" string as before, and that the chooser and handler share one video request code.